MainActivity still casts the result of findViewById to Button for its setup, rate and exit buttons. These casts are redundant and make the IDE warn. The goal is to clear them so the code is cleaner, with no change in behaviour.

In onCreate, MainActivity looks up three buttons, buttonSet, buttonRate and buttonExit. Each lookup casts the findViewById result to Button before attaching an OnClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and only draws a lint warning. I can drop the cast and keep the Button declarations. That leaves the listeners and the lookups untouched. Changing the variables to View would be wrong, because the declared type is what drives the inference. The result at runtime is the same. If an id pointed at a non-Button view, it would still fail with a ClassCastException at the assignment, so the risk stays as it was.

The same cleanup is going on in other classes: an extra float cast in the wallpaper service and casts in the snow particle system. I leave this file's other logic alone. This needs no new test. A build plus a quick check that all three buttons still react to taps is enough.